The shared date bar, user/device switch bar and title view are getting a new interface: listeners become plain assignable properties, and times and the name are read and written through explicit getter and setter calls. The analytics helper's filter and time-range event methods are also being renamed to say which event they report. The staying-statistics screen still uses the old forms, so it no longer builds. Move it to the new interface. Every query, drawer value and tracked event must behave exactly as before, because the stay list and analytics depend on them.

This activity talks to the shared views in two styles today. Listeners go through calls shaped like Java setters: setMOnClickToSwitchListener, setMOnDateSelectionListener and setMOnTickClickListener. Times and the name use property syntax: dateSelectionBar.startTime, endTime, startTimeLong, endTimeLong and userOrDeviceSwitchBar.name. Under the reworked views these flip. The listener fields are now properties I can assign directly. Start and end time, their long forms and the switch bar name are exposed as explicit getStartTime/setStartTime, getEndTime/setEndTime, getStartTimeLong/getEndTimeLong and getName functions, and Kotlin will not let me reach those through property syntax. So each access needs rewriting in the matching form. The other statistics screens (door, bar code, voltage) get the same treatment, and keeping all of them in one style keeps the views usable everywhere.

EventTracker is also being reshaped. For this screen the dwell filter event becomes trackDwellAccFilter and the start/end time change event becomes trackStatTimeRange. I keep the event keys ("profile_staydetails_filterstatrange_tap" and "profile_staydetails_changestattime_tap") and the argument order, so the reported data does not move. I should check that the renamed tracker methods keep the parameter lists the old ones had. If a type shifted, for example Long versus nullable Long for stopDurationFilter, the calls would still compile but could record something different.

The real risk is ordering, not syntax. In applyStartPick the end time is read from the bar before the pick and kept as originalEnd. computeTimeRange may then move both ends, both are written back, the page resets and the refresh starts. The tracked event pairs the new start with originalEnd, not the adjusted end, and the comment next to it says so on purpose. applyEndPick is the mirror case, with originalStart. With setters replacing assignments I have to keep each getter call where the old read was, so no value is taken after the setter has run. The same applies in the drawer's confirm handler. The drawer text is pushed into the bar first, then the keyboard hides, the drawer closes, pageNo goes back to 1 and autoRefresh runs. Only after that is the filter event sent with the bar's long times, so it reports the range just applied.

When the drawer opens, the bar's current times are shown in startTimeChoseTv and endTimeChoseTv through DateUtils.toDisplayTime, and I just swap the reads for getter calls. The filter pickers, applyFilterStartPick and applyFilterEndPick, touch only the drawer text views, so the only change there is the tracker rename. initTimeData sets the default range to six days back up to the current start. That becomes two setter calls with the same DateUtils arguments. The stay list request still wraps getStartTimeLong and getEndTimeLong in toRangeStart and toRangeEnd before building the timestamp strings. openLocationMap passes the switch bar name as the map title through getName.

I considered adding Kotlin property wrappers on the views so call sites like this one could stay as they are. I am not doing that because it would give the views two ways to do the same thing, and the sibling activities are already moving to the explicit calls. Other screens that use these views or the old tracker names probably need the same update. A project-wide search for the old setter-style listener calls and the old tracker names should find any that remain.

For tests, I want to pin down the observable values rather than the syntax. After initTimeData the bar should hold the default range. A start pick that forces the end to move should still send the event with the pre-pick end. The stay list request should get the same start and end timestamps for a given bar range as before. Confirming the drawer should leave the bar holding the drawer's text and report that range in the filter event.